The opening-hours model and its sibling generated value classes annotate their accessors with an unresolved `JsonKey` annotation from an `unnamed` package. As a result, the JSON field names ("1" through "7" for the days, starting with Sunday) are not tied to Gson's naming. These classes should use the real Gson key annotation so responses deserialize under the intended keys.

Right now `$$AutoValue_OpeningHours` imports `unnamed.JsonKey` and puts `@JsonKey("1")` through `@JsonKey("7")` on the `sunday()` … `saturday()` accessors. Each accessor is `@Nullable`, so a day missing from the JSON stays null. It is unclear what `unnamed.JsonKey` resolves to. Since the project's serializer is Gson, these names probably never reach it, so the numeric keys would not map to the day fields. The same pattern shows up in `Supermarket`, `SupermarketData`, `MerchantBody`, `ProducerNews` and `ProducerWine`. Other classes already use `SerializedName`, but import it from `unnamed` instead of `com.google.gson.annotations`, and one also pulls `Gson` and `TypeAdapter` from there.

I'll switch each annotation to Gson's `@SerializedName` with the same key string. I'll also correct every stray import to the real Gson packages, rather than add some alias for the `unnamed` package. That keeps every model on one annotation that Gson actually reads. The key values and nullability stay exactly as they are. Other files probably carry the same imports and still need checking. A test should deserialize JSON with keys "1" and "7" plus one missing day, and assert that `sunday()` and `saturday()` are filled while the absent day is null.